The route-history time range popup in WebGoogleMapActivity holds its end bound under names that say "GPS time". The field is gpsTime, the view is gpsTimeView, and the button that opens the picker for the end time is a local called search_google_map. All three really stand for the end of the query range. Anyone reading the code, or the helper listeners that fill in and use these fields, has to work out that "gps time" means "end time". I want the names to match what they mean, start and end, with no change to how the popup or the route query behaves.

At present the activity stores the query range as startTimeText and gpsTime, shown in startTimeView and gpsTimeView. When the popup opens, the last point's time goes into gpsTime, and the start is set to five hours before it (inputDate minus 5 * 60 * 60 * 1000). Both values are written to the two text views. The views are tied to R.id.popup_start_time and R.id.popup_end_time. The end-time picker button, R.id.popup_end_time_set, sits in a local named search_google_map, although it has nothing to do with searching. The layout ids already say start and end, so the Java names are the odd ones out. The parameters of resetAndReload(starttime, gpstime) have the same problem.

I will rename gpsTime to endTimeText, gpsTimeView to endTimeView, the local Date yyyyTime to startDate, the button local to endTimeSet, and the resetAndReload parameters to startTime and endTime. I am renaming only. The values, the five-hour offset, the date format and the listener wiring all stay the same. These fields are package-level and used from other classes. TimeRangeClickListener reads the views back into the fields and calls resetAndReload. ConfirmTimeClickListener writes the picked time into the end view. RouteQueryRunnable passes the end bound to getDeviceTraceData. All of them have to move to the new names in the same step, and the comment in TimeRangeClickListener that mentions gpsTime should be updated too. Before finishing I should search the project for any other use of gpsTime or gpsTimeView.

No new behaviour comes in, so compiling is the main check. A quick manual check would open the popup, confirm the end field shows the last point's time and the start field shows five hours earlier, change both with the picker, and confirm the route query still receives start then end in that order.